The favourites screen behaves badly when things go wrong. If loading the favourites fails, the shimmer placeholder stays on screen forever and the user is never told anything. After a refresh that brings data back, a "no favourites" message shown earlier can stay visible over the list. Removing a favourite can also take out the wrong item, or crash, if the list changed while the confirmation dialog was open or the request was in flight. The screen should show the error, replace the shimmer with the list, and always remove exactly the item the user chose.

Right now the observer in FavouritesFragment, apart from stopping the swipe spinner, only acts when the response has no throwable. A failed request leaves the shimmer adapter in place, with no message, and the swipe spinner is the only thing that stops. The success branch sets the real adapter but never hides noDataView, so an empty state from an earlier load can sit on top of real data after a refresh. For the error case I'll set favouritesAdapter on rvFavourites so the shimmer goes away, and show the throwable's message through CustomMethods.messageDialog. On success I'll hide noDataView explicitly.

Removal is the bigger problem. The adapter passes holder.getAdapterPosition() at click time, and the fragment keeps that index until the backend confirms. By then another removal or a refresh may have moved the item. The adapter would then drop a different favourite, or, if the index is now past the end, throw. It could even be -1 if the holder had already been unbound. Capturing the position later doesn't help, because it is the async gap that breaks things. So removeFromFav takes only the FavouritesModel. removeItems takes the model too, looks for the entry with the same getItemId() in the current list, and removes and notifies at whatever index it finds. If the item is already gone, nothing is removed. I match on item id and not on the object itself, because a refresh replaces the list with new instances. The empty-list return value stays as it is.

The same API change has to go into WaitingFragment and WaitingsAdapter, since they have the same pattern, and every caller of removeFromFav and removeItems has to be updated. NotificationsFragment has the same kind of error handling bugs and probably deserves the same fix. Tests should check that removing after the list has shifted drops the matching id, that removing a missing id is a no-op, and that a failed load installs the real adapter and shows the dialog.